The app-job tests format dates in many different ways. Some call the day formatter with the JVM default locale. Others read the locale from the host's resources configuration. One test class keeps its own private helper. The tests should all render a day the same way, in one shared place, so the expected text can't drift from one test to another. The purchase invoice tests also have two near-identical tests that pick the same supplier and fill the same fields. They should become one test that still checks both outcomes.

Today the purchase invoice tests open a new invoice, pick "Import Caraïbes", and fill in the reference, the description, the quantity and the price in two separate tests. The first also types the ledger account 624100, saves, and checks that the single stored line has a zero vat_rate. The second adds a line, removes one, and checks that the remaining line's description is "Douane". The setup is the same in both, so I'll fold the zero-VAT assertion into the add/remove flow under reference F-900 and drop the separate test.

The merged flow no longer types the account. I need to confirm the zero vat_rate still comes out without it. It probably follows from the supplier or line defaults, but I'll check before relying on it.

The currency-rate assertion in this file formats the rate date using `host.context.resources.configuration.locales[0]`. StockScreenJobsTest, LedgerVatAppJobsTest and HomeAppJobsTest pass `Locale.getDefault()` instead. I'd rather add one protected helper in AppJobsTestBase, next to `money`, that wraps `UiCommon.formatDay` with `Locale.getDefault()`. That matches how `money` already picks its locale. Under Robolectric the two locale sources probably agree, but that is worth checking for each call site I switch.

PayrollStaffAppJobsTest has a private `day(String)` that would sit beside a base-class helper of the same name as a second, overloading way to format a day. I'll remove it and pass `LocalDate.parse(...)` at its call sites, along with the now-unused `Locale` import. While I'm in the customs test, it builds the same EUR currency formatter twice, so a small local lambda there removes the repetition.

The tests should pin down that the merged invoice keeps exactly one line, with description "Douane" and a vat_rate equal to zero. Every date assertion should still find its text once it goes through the shared formatter.